The activity-split screen, which draws the tree, custom-activity, voucher and mobility CO2 bars, no longer builds. The shared helpers it relies on now expose their values in a different form: the build-flavour checks, the savings and emissions colour and drawable lookups, and the styling of the custom marker progress bar. This file still uses the old forms. I want it to compile against the current helpers while drawing exactly what it drew before: the same colours, markers, overlays, scales and labels, with the voucher bar still hidden on the Bielefeld flavour.

The file builds one segment per activity kind inside `addSplitTo`. Each segment inflates `item_activitysplit_co2` and then configures its `CustomMarkerProgressBar`: a white bar background, min, max, progress, text colour, marker drawable and foreground colour. It also colours the divider and the numbers background, and sets the balance and label texts. Right now it calls `BuildUtils.isBielefeld` as a property, reads colours through getters like `ResourceResolver.getSavingsColor()`, and styles the bar with Java-style setters such as `setBarBackgroundColor`, `setTextColor`, `setMarkerDrawable` and `setForegroundColor`.

Those helpers have changed shape. Across the project, call sites are moving from `BuildUtils.isBielefeld` to `BuildUtils.isBielefeld()`, from `isMobility` to `isMobility()`, and from view setters to property assignments, for example `imageDrawable` and `progressVisible` on `HomeButtonView`. So the flavour checks are probably plain functions now. `ResourceResolver` probably exposes `savingsColor`, `savingsOverlayColor`, `emissionsColor`, `emissionsOverlayColor`, `activitiesDrawable` and `voucherMarker` as properties. `CustomMarkerProgressBar` probably exposes `barBackgroundColor`, `textColor`, `markerDrawable` and `foregroundColor` as mutable properties. The old spellings here no longer resolve, and that is the whole failure.

I am rewriting each call site in the idiomatic form the new declarations demand. I am not adding compatibility getters or setters back on the helpers, because the rest of the codebase is already moving to the new forms. Shims would leave two ways to do the same thing. The `.setMin(0.0f)` in `addMobilityBar` becomes `.min = 0.0f`, matching the other three functions, which already assign `min`, `max` and `progress`. The `StyleableTextView` balance label keeps `setTextColor(color)`, since that is an ordinary TextView method and not part of the bar's API. I only collapse its wrapped arguments onto one line. The multi-line `setMarkerDrawable(...)` calls fold into single assignments, and I make sure the closing parentheses still balance once the outer call is gone.

One edge case needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`. The check-button code now needs `!!` because `setBackground` there wants a non-null value. If `markerDrawable` is declared non-null, these assignments will not compile, and I would have to decide between `!!` and a fallback. I need to check its declared type. I expect it to be nullable, which keeps today's behaviour of tolerating a missing resource. The colour values are resource IDs fed to `ContextCompat.getColor` or used directly, exactly as before, so their types should be unchanged. I should also confirm that `textColor` on the bar is an Int colour, not a ColorStateList.

Behaviour must not move. `addMobilityBar` still chooses emissions or savings colours and overlays from `transactionTypeId.isEmission()`, and it measures against `maxEmissions` or `maxSavings` accordingly. It keeps the existing `isEmission()` call form. The voucher segment is still skipped when `BuildUtils.isBielefeld()` is true, and the comment about voucher entry counts stays accurate. Other callers of the old helper forms in further files need the same treatment, but that is separate from this file.

For tests, a rendering test of `addSplitTo` should pin down the visible result. With known tree, custom-activity, voucher and mobility balances, each segment's progress bar should get a white background, min 0, the correct max for its savings or emissions scale, and the adjusted progress. Its text, foreground and divider colours should match the resolved savings or emissions colour. Emission bars and labels should use the emissions colour, and savings bars the savings colour. A flavour-specific check should confirm that the voucher segment is absent on Bielefeld and present elsewhere.